The view binding for BatchAnalysisActivity fills its start/end time views, area-farm and gender spinners, the list, the refresh layout and the empty-state views through a helper called `Utils.c`. That name is unclear: no one reading the binding can tell whether the lookup is required or optional, or whether it checks the view's type. Several other `_ViewBinding` classes have the same problem. The bindings should use ButterKnife's standard required, typed view lookup, so their behaviour is obvious and consistent with the rest of the project. Every field should still bind to the same view id as its declared type.

Today the constructor of BatchAnalysisActivity_ViewBinding assigns thirteen fields. These are `startTimeTv`, `startTimeLinear`, `endTimeTv`, `endTimeLinear`, `areaFarmSp`, `areaFarmLayout`, `recyclerview`, `smartRefresh`, the three `publicListEmpty`/`publicEmptyLayout` views, `genderSp` and `genderLayout`. Each is assigned by calling `Utils.c(source, id, "field '…'", SomeView.class)`. The arguments follow the usual ButterKnife shape: the source view, the resource id, a description naming the target field, and the class the field is declared as. Only the method name is odd. It is unclear what `c` stands for, and whether it is even a member the ButterKnife `Utils` class provides. Elsewhere the project already calls `Utils.findRequiredView` for the shed picker in MeasureCountShedListActivity_ViewBinding, so the descriptive API is evidently on the classpath.

The argument list, with a type token as the last argument, matches `Utils.findRequiredViewAsType`. That method looks the view up and fails with a message built from the description if the view is absent. It probably also casts to the given class. I'll swap the method name and leave every argument as is. I won't use `findOptionalViewAsType`: nothing in this binding handles a null field. I also won't use `findRequiredView` plus a manual cast, which would drop the type check and the typed return. Both options would change behaviour rather than just make it readable.

I need to keep each id exactly as written. That includes `R.id.public_list_empty_Tv` with its capital T, which is easy to "fix" by accident and would then point at a nonexistent id. The class tokens must keep matching the declared field types: `AppCompatSpinner` for both spinners, `SmartRefreshLayout`, `RelativeLayout` for the empty layout, and so on. Otherwise the typed lookup fails at bind time. Because the lookup is required, any layout that binds this activity must still contain all thirteen ids. Nothing about that changes if the old helper was also a required lookup, but I can't fully confirm that, so it's worth a look.

The same rename has to happen in the sibling bindings that still call `Utils.c`. That includes SaleSituationListFragment_ViewBinding, MeasureCountShedListActivity_ViewBinding and DliveryDataListFragment_ViewBinding, along with any others in the project. After that, no `Utils.c` call should remain. If these bindings are regenerated by the annotation processor on build, the hand-written copies should agree with what it would produce. The `unbind` methods need a quick check that they still null out the same fields. I'm not touching them here.

A test should inflate the activity's layout, or launch the activity, and bind it. Then every one of the thirteen fields should be non-null and of its declared type, with the spinners as `AppCompatSpinner` and the list as `RecyclerView`. A second check should bind against a layout missing one id, such as `gender_sp`. It should assert that binding fails with a message mentioning "field 'genderSp'", which pins down the required semantics. A simple grep-style check that no binding calls `Utils.c` anymore keeps the fix from regressing.